Any authenticated user can currently add a new logging configuration or remove an existing one through the logging configuration manager, including over its JMX operations. Nothing checks whether that user has write access to platform logging. Creating and deleting logger entries changes how the server logs, so only users with write permission on Platform.Logging should be able to do it. A user without that permission should get an access-denied error, and nothing should change.

In LoggingConfigurationManagerImpl, addLoggingConfiguration and removeLoggingConfiguration are marked only with @ManagedOperation and @Transactional. Any caller gets through to the persistence logic. The class already relies on Spring method security elsewhere, probably on the update path, so the consistent fix is to add @PreAuthorize("hasPermission('log', 'Platform.Logging', 'WRITE')") to both methods. I prefer the annotation to an explicit check inside each method body because it matches the existing pattern and runs before the transaction opens. A denied call then cannot leave a partial insert or delete behind. I should still confirm that the bean is proxied with pre/post annotations enabled and that the JMX export goes through the proxy. Otherwise the managed operation would skip the check.

The test should prove both outcomes. As admin, it first adds "ops.test.kept". It then switches to a user without roles via loginAsUserWithoutRoles and expects AccessDeniedException from both the add and the remove, using fail() if either call goes through. Last, it logs back in as admin and confirms that "ops.test.denied" does not exist and that "ops.test.kept" still has level "DEFAULT". That checks that the denial happened before any state changed, not just that an exception was thrown afterward.